The sound-off switch is a singleton named GlobalFlag with a getFlag() accessor. Nothing in that name says it means "sound is muted," so every call site needs a comment to explain it. The switch should read as what it is, a mute setting, across the game and its tests, with no change in behaviour.

In FightScreen's render, the code checks GlobalFlag.getInstance().getFlag(), and when that is true and the sound has not played yet, it sets soundPlayed to true without playing anything. The screen then only waits out the 2 second mark. The flag has the same meaning everywhere it is read: FlipTransition, Collectable, RocketItem, Weapon, CharacterClickListener, MenuGroup, LevelScreen, DelayedFadeAction and others. In every case true means "stay silent." The name gives no hint of that, which is why the comments keep calling it "the global flag" or "the mute flag."

I am going with a straight rename to MuteFlag, with isMuted() as the accessor. The logic stays exactly the same. I rejected adding a wrapper or keeping GlobalFlag as an alias because that would leave two names for one setting. Every reference has to move at the same time, including the imports and the MenuTest assertions, or the build breaks. Several stale comments still say "global flag," and those probably need a look. The existing music-toggle test should still pass, now asserting against isMuted().